The JBML parser loses data in a few ways. If a group header such as [a] appears more than once, whether in a row or with other groups in between, the keys from the earlier occurrences are dropped instead of being merged. If one parser instance is reused, state left over from the previous document can carry into the next parse. A list or map whose closing bracket or brace sits on its own line after a newline is also mishandled. Repeated headers should gather every key under one group, each parse should start clean, and such lists and maps should parse as expected. The INI and TOML parsers should behave the same way.

Today parseJBMLToMap stores the group that is ending only when the new header name differs from the current one and the current name is not empty. It then always starts a fresh ZPEMap. So "[a] x=1 [a] y=2" never stores the first map and replaces it, which loses x. "[a] … [b] … [a]" does store a, but the second [a] starts empty and is dropped at the end. On top of that, the closing check only stores the last group if no key of that name exists yet, so a trailing repeated group is discarded. The fields group and keys also belong to the instance and are never reset at the start of a parse, so a second call on the same parser inherits them.

My plan is to always store the ending group when its name is not empty. When a header arrives, I carry on with the map already stored under that name if it is a ZPEMap, and otherwise start a new one. At the end, a non-empty group is always written, which also replaces a top-level key of the same name, as every other group already does. The empty-name case stays as it is, so a file with no headers still adds "" mapped to null. At the top of the method I reset group to null and clear keys. In produceOne's list and map loops, eatNewLines can leave the parser sitting on RSQBR or RBRACE, so I break out before trying to read an item or key there.

The INI and TOML parsers share this header logic and need the same edit. TOML's array loop also needs the early break. Tests should check that a repeated [a], with [b] in between and a top-level "a" key before it, ends up with x, y and w all present. They should also check that a reused JBML parser returns the right "top" value on its second parse, and that a TOML empty array closed on the next line reads as [].